In the order-check list adapter, the ViewHolder field names do not match the views they hold. The field called `endLayout` holds the voice playback area. `startLayout` holds the end-address row. `voiceLayout` holds the title bar, and `detailLayout` holds the content area. Anyone reading the code to show or hide the voice control or the end address has to check each field against its resource id, which makes mistakes easy. The ask is to name the holder fields after what they really contain. Rows must look and behave exactly as they do now.

In getView, the adapter fills a ViewHolder from several LinearLayouts. The names point at the wrong things. `item_order_check_voice_ly` is stored in `endLayout`, `end_lng` in `startLayout`, `item_order_check_title_ly` in `voiceLayout`, and `item_order_check_connent_ly` in `detailLayout`. In the voice branch the code hides `startLayout`, shows `endLayout`, and attaches an OrderVoiceClickListener to `endLayout`. In the other branch it does the reverse and sets the end address text. At the end of getView it sets background alpha 200 on `voiceLayout` and 150 on `detailLayout`, which are really the title and content backgrounds. The code works, but the names hide what it does.

I want a pure rename with no change in behaviour. In the ViewHolder class I replace `startLayout`, `endLayout` and `detailLayout` with `endAddressLayout`, `contentLayout` and `titleLayout`, and I keep `voiceLayout` but point it at the view its name describes. That gives `voiceLayout` for the voice area, `endAddressLayout` for `end_lng`, `titleLayout` for the title bar and `contentLayout` for the content area. I could instead rename the resource ids so they match the old field names, but that touches the XML layouts and makes things worse. The ids already say what the views are, so the Java names should follow them.

Reusing the name `voiceLayout` with a new meaning is the risky part. Every old use of `voiceLayout`, which meant the title, has to become `titleLayout`. Every old `endLayout` has to become `voiceLayout`. If I miss one of the old `voiceLayout` uses, the code still compiles but silently changes which view gets the alpha. OrderVoiceClickListener reads `holder.endLayout` to swap the drawable and to pass the view to `playOrderVoice`, so it has to switch to `holder.voiceLayout`. Any other reader of these holder fields still needs a look. I'll also grep for leftover `startLayout`, `endLayout` and `detailLayout` references.

A test should check that for a voice order the voice area is visible and clickable and the end-address row is gone. For a text order it should check the reverse, with the end address filled in. It should also check that the title background has alpha 200 and the content background has alpha 150, the same as before.